The level-picker menus (survival, planet level, galaxy, power-up and achievements) name their left/right handlers after the numeric keypad keys "two" and "five". The base key dispatch in Screen compares raw key codes (1, 2, 5, 6, 8) instead of named game actions. This makes it unclear that these handlers mean left/right navigation and arrow highlighting. The names should say what the handlers do, and the dispatch should read as game actions.

In this survival menu, onKeyFive advances levelIndex, wrapping to 0 once it reaches 9. onKeyTwo steps it back, wrapping below 0 to 8. onKeyTwoUp and onKeyFiveUp only select the arrow widgets with ids 100 and 101. The widget handler, when mode is false, clears the selection and then calls onKeyTwo for id 100 and onKeyFive for id 101. The base Screen dispatches raw codes 2 and 5 to these hooks. Those codes line up with Canvas.LEFT and Canvas.RIGHT, which is probably where the keypad names came from. The names hide the real intent, which is left/right movement plus arrow highlighting.

I'm renaming the hooks in Screen to onMoveLeft/onMoveRight and onArrowLeft/onArrowRight. The dispatch will compare against Canvas.FIRE, UP, DOWN, LEFT and RIGHT instead of literals. This is a pure rename with no behaviour change. Every override has to move at the same time, or it silently stops overriding and falls back to the base that returns false. The overrides are here, in PlanetLevelMenu, GalaxyMenu, AchievementsScreen and the power-up screen. That silent fallback is the main risk. A test should pin down that the left and right game actions still move levelIndex with the same wrap at 0 and 8, and that ids 100 and 101 still drive the same moves.